The statistics loader no longer compiles. When it resets `athleteStatistics` to empty defaults after a non-2xx response or a thrown exception, it still passes `lastActivity`. Other call sites, such as the Profile screen, already use `last_activity` and `this_week`. The loader should build with the current field names.

On a non-2xx status, `loadAthleteStatistics` sets `athleteStatistics.value` to a fresh `StatisticsData` carrying `error_server`, an empty `LastActivityData()` and `ThisWeek()`, then closes the error body. The catch branch does the same with `error_connect` and clears `loadingStatistic`. Both calls already pass `this_week` but still pass `lastActivity`. The Profile screen now builds its default with `last_activity` and `this_week`, so `StatisticsData` probably has snake_case property names, likely to match the server's JSON keys. That makes the old named argument an unknown parameter, which is a compile error.

The fix is to rename the argument to `last_activity` in both branches. I am not adding a camelCase alias or a `@SerializedName` mapping, because the other callers have already moved to the snake_case names. Behaviour on error stays the same: defaults plus an error string. I still need to search for any remaining `lastActivity` or `thisWeek` usages elsewhere. A test should check that each error path yields empty last-activity and this-week data with the matching error resource.